The Robolectric test classes for the exam, practice, menu and server features carry planning labels in their names. Class comments open with "Issue N:", test methods are called job1_…, job2_… and so on, and some Javadoc says "Job 1 in …". These numbers mean nothing to anyone reading the code or a test report. They also go stale when tests are added or reordered. The tests should be named only for the behaviour they check, and the comments should describe the screen or feature under test, with no issue or job numbering.

Right now each test class comment begins with a tracking label. ExamTest has "Issue 4: mock exam…", and PracticeTest, MenuTest and ServerFeaturesTest are labelled the same way. Every test method has a jobN_ prefix ahead of a name that is already descriptive, such as job1_takingAnExam or job4_recordsListAndReopenInReview. In ServerFeaturesTest two methods share the job1_ prefix, and a Javadoc line reads "Job 2: 纠错 …". That shows the numbers track a plan, not the code, and they don't even stay unique.

The fix is a plain rename. I drop the "Issue N:" prefix from the class comments and capitalise the first letter of the rest of each sentence. I strip jobN_ from the method names, so takingAnExam, handingInStoresRecordAndOpensResult, resultShowsScoreAndBackQuitsAllScreens and recordsListAndReopenInReview remain. Where a Javadoc starts with "Job 1 in …", I change it to say what it covers, "Notes in …". I could renumber consistently instead, but the numbering itself is the problem, so I remove it. The "// ---- jobs ----" and "one test per job" section comments don't carry any numbering, so I leave them.

Test bodies stay exactly as they are. The things to check are that no two methods in a class end up with the same name, and that nothing refers to the old names. That means any test filter, suite or runner configuration that picks tests by a jobN_ name, which I still need to look for in the build setup. Nothing needs a new assertion. Running the same set of tests before and after, with every one passing under its new name, is enough to confirm the rename changed no behaviour.